The sign-in test that covers a wrong OTP followed by a retry is unreliable. It decides when to send the code by watching what the stub server has issued. That says nothing about whether the OTP screen has received and handled the server's answer, so the broadcast code can reach the screen too early. The test also never tears down the first OTP screen before the retry starts. It gives the screen's SMS inbox query nothing to run against. The test should wait on what the app has actually finished, clean up between attempts, and pass reliably.

Right now the test starts OuterOTPVerifier through AppRunner.start and waits until server.otpFor("+919876543210") is non-null. It then broadcasts a wrong code ("000000") and expects RESULT_CANCELED with the toast "The code is incorrect.". For the retry it remembers the first code, starts a second verifier, and waits until the server's stored code differs from it. Both waits look at server state. The server can store the code before its response has gone back through the app's request queue and been handled. So the SMS broadcast can land while the screen is still waiting on its own request. In real life the SMS only arrives after the server has answered, and the test should keep to that order.

The retry wait has a second weakness. It assumes the server always issues a different code. If the same code were reissued, the condition would never become true and the test would stall. Counting completed requests avoids any dependence on the code's value.

My plan is to register a listener on WelledorApplication.getInstance().getRequestQueue() and count REQUEST_FINISHED events. The first screen's OTP request makes the count 1, and that is when I send the wrong code. The check of the wrong code is probably the second request, and the retry's fresh OTP request the third. So I wait for 3 before sending the real code. Those counts are my reading of the flow, and I still need to confirm that nothing else goes through the queue between these steps. If something does, the numbers shift and the waits either hang or fire early.

For the first screen I want a handle on its lifecycle, so I build it with Robolectric.buildActivity(...).setup() rather than AppRunner.start. Once it has finished, I drive it through pause, stop and destroy. That way its receiver for the "OTP" broadcast cannot also catch the retry's code. The retry itself can stay on AppRunner.start.

The OTP screen queries the SMS inbox, so the setup registers an empty inbox provider under the "sms" authority. The profile tests already have one as ProfileServer.EmptySmsInbox. ProfileServer is package-private, so it has to become public for this test to reach it.

The test should pin down the whole sequence. A wrong code arriving after the answer ends the screen with RESULT_CANCELED and the incorrect-code toast. A retry then gets a newly answered request, and the server's current code ends it with RESULT_OK.